The base supply's link test covers how imported registers and drawers find their store by its number, but it says nothing about the cash slips. In the base supply, an unloaded slip names its register by that register's number, and no test checks that such a slip ends up attached to the right register. If that lookup breaks, slips would silently lose their register. I want the test extended so that a slip imported for a freshly imported register is shown to be linked to that register.

The test writes a stores file, runs the Stores import, then writes a register file and runs Register, then writes drawers and runs Drawers. After that it checks that the store has two currency units, that exactly one register has the tag as its num and that register points at the store, that the drawer points at the store, and that a drawer naming store -1 has no store. The register's num is filled with the random tag string, and the test finds the register again by that tag.

Cash slips refer to their register by number, so a slip can only be tied to the register written here if the register's num is a number the slip can name. I use the same numeric value for the register's num that the store already uses, and I look the register up by that number as a string instead of by tag. The tag stays in the dkname, so the register is still recognizable. I prefer reusing the existing number over inventing a second random value, because a single value keeps the store, register and slip in step. It probably also stays unique per run, since the store lookup already depends on it.

Next I write a cashdata.xml file with one CashSlip. Its serial is the number, payed is true, and its register element is the number. Then I run the CashSlip import. The import class and the entity share the simple name CashSlip, so in the assertion I refer to the entity by its fully qualified name, net.pelnono.app.pos.common.entities.CashSlip. I query it by serial as a long, because serial is probably a numeric field, and passing a long matches it.

The new assertion checks that the slip's register id equals the id of the one register found by number. That pins down the slip-to-register link the same way the existing checks pin down the register and drawer links to the store. The class comment also has to say that slips name their register by its number.